On two-rail levels the game can hang without finishing. If one rail is cleared while shots remain, and the other rail then takes the last marble and is cleared, no win is ever reported and the result dialog never appears. The level should end normally in this case.

Today a board reports the end only from checkLevelEnd, and only when its chain is empty and the game has no shots left. A rail that empties while shots remain gets nothing from that check. After that it is never hit again, so it never checks a second time. My guess is that the stage waits for every board before it treats the level as over, but how onPlayersReleased combines reports still needs a look. The fix point is the branch of the marble-feeding code that ends with no marble added to the rail: an empty board that receives nothing should run checkLevelEnd there.

That branch can run many times, so the report must not repeat. I'll add a per-board released flag. It stops checkLevelEnd from disabling input or calling onPlayersReleased more than once. I prefer this to a stage-side sweep of all boards because it keeps the rule in one place. The test should drain the shots down to one, clear rail two, then clear rail one. Once rail one has taken the final marble, it clears that marble too and waits for the ad and then the win dialog.